Search results pushed for a category probably never reach that category's page, because the page and the code that pushes results do not go through one shared per-category view model. The page should show each category's results and loading state, and clear itself when results come back empty.

Right now the presenter asks the shared `viewModelProvider` for a `SearchResultsViewModel` keyed by `category.id` and observes its `items` and `loading`. `SearchResultsManager`, which pushes page results, fetches a `ResultsViewModel` under the same key. Two classes under one key probably means each side gets its own instance, or one replaces the other, so the observers never see what the manager sets. `ComponentListViewModel` already holds exactly the loading flag and the result list, and it now extends the standard `ViewModel` with `MutableLiveData`. So I point both the presenter and the manager at that class rather than keeping two parallel classes in step.

On an empty result the presenter calls `adapter.cleanup()`. I want to clear the shown list through `submitList(null)`, which drops the current list. That assumes the adapter is a list-diffing adapter, which I still need to check, along with any remaining uses of `cleanup` and the old view model classes. A test should check that results the manager pushes for a category reach that category's presenter observer, and that an empty result leaves the adapter with no items.